When a user renames a borne in the information screen and returns, the new name stays only in the edited copy of the product. It is never sent to the hub. It should be written to the hub at once, both for HTTP bornes and for the older TCP/XML bornes, so the rename is not silently lost.

Today onActivityResult for request 4041 only handles a result of 1, which launches the BLE DFU activity. Any other return from the info screen is ignored. The copy product's mGD can then carry a new name that the original product and the hub never receive. I'll add a branch for 4041 that compares the original name with the copy's using isNameDifferent, and writes the name only when it differs. The write is an overridable step. BorneHTTPActivity sends it through EcritNom over the HTTP handler. BorneTcpActivity overrides it to send the XML nameRequest, whose answer is the identification, after which the inventory is read again. Both steps show the busy indicator and set mPhase to PHASE_INFO, so the usual answer handling brings the phase back to PHASE_NONE.

The test should cover both transports. For the TCP case, the XML port from the fake hub has to be set in the settings first. For each transport, the test clicks info, renames the copy to "Abri", returns RESULT_OK, and waits for PHASE_NONE. It then checks that both the fake module's name and the original product's name are "Abri". That proves the name went out and came back.